Schema resolution never terminates when a schema's $ref points back to itself, directly or through a chain of other refs. The resolver keeps recursing until the stack overflows. Cyclic references are legal in JSON Schema, so resolving them should finish and not crash.

Right now, when `resolvedRef` is non-blank, `SchemaResolver` calls `loader.resolveReference` and then recurses into `resolveSchema` on whatever non-null content comes back. Nothing records which refs are already being followed. A self-referencing or mutually referencing schema therefore recurses without bound. I want to track the refs that are in progress on the resolver instance. The cheapest way to do that is to fold `resolvingRefs.add(resolvedRef)` into the existing `when` condition. Then a ref that is already on the path just fails the guard and leaves `resolvedSchema` null, the same result as an unresolvable ref. I remove the entry in a `finally` so that an exception can't leave a ref stuck. That same removal means a ref used twice in sibling branches still resolves both times; it is only blocked while an outer resolution of it is still running.

One caveat: the set is per-instance and mutable, so if a resolver is shared across threads this needs a second look. A test should resolve a directly self-referencing schema and a two-step A→B→A cycle, and check that both return without overflow. It should also check that a ref used in two sibling properties resolves in both places.